Several game test classes repeat the same scaffolding. Each one boots the emulator, picks a profile, answers the sound question and waits for the main menu, and each keeps its own copies of a menu-row coordinate helper and a run-N-frames loop. The online test also has its own frame loop that runs the library overlay. The copies are identical in places and have already drifted apart in others. I want this shared test plumbing to live in one place, so that every test boots and steps the game the same way and a new test class needs no copied code.

Today GameLevelTest's @BeforeClass does five steps itself. It calls Emulator.startGame, then Network.findProfile("PILOT"), then frameUntil(2, 600), presses SOFT_RIGHT, and finally runs frameUntil(3, 100) to land on the main menu. GameResultTest does the same with "ACE". Both classes also define a private row(i) that returns 241 + 54 * i, the centre of menu row i, and a private frames(n) loop. GameOnlineTest goes further. It sets the Display's current screen to the game canvas by hand, "as Main.startApp", and keeps its own frame() that calls Emulator.frame, paints Settings onto a scratch Image and then sleeps 10 ms. On top of that it has its own tap, key, screen and row helpers.

The cause is that Emulator only provides the bare boot, a single frame and the tap, key and frameUntil helpers, so every test class rebuilds everything above that. I plan to add a few things to Emulator. The first is startGameAtMenu(profile), which does the findProfile, the screen-2 wait, the soft-right "no" on the sound question and the screen-3 wait. I also add a static row(i) and a frames(n) loop. GameLevelTest and GameResultTest then call Emulator.row, Emulator.frames and a single startGameAtMenu line in boot. Inside Emulator I use -7 for the key because Emulator has no SOFT_RIGHT constant; -7 is the value the tests use for SOFT_RIGHT.

For the online case I do not want a second frame method. I prefer a static overlay flag on Emulator. When it is set, frame() also runs Settings.paint on the game screen's graphics and sleeps 10 ms, as GameCanvas.paint would. That way GameOnlineTest can use the shared tap and key, which go through Emulator.frame, and still get the overlay tick it needs. Its private frame, tap, key, screen and row helpers can then go. Its private screen helper requires at least 20 frames even when the screen already matches. Emulator.frameUntil waits for the screen and for its panels to open, so the replacement calls there need a check to be sure the waits are still long enough. The setCurrent call also moves into startGame, together with assigning Main.engine = new Game(). This brings startGame closer to what Main.startApp and Main.run do, and it now applies to every test class.

There are some edge cases. overlay is static, so if test classes share a JVM, GameOnlineTest leaving it true could slow the classes after it or change what they see. That probably needs a reset in its @AfterClass, or a look at how the runner forks. Setting the Display current for every test is new for the level and result tests, and I should check that it does not change their input or paint paths. GameOnlineTest's field helper returns a Field, while the shared Emulator.field I add returns the value. GameOnlineTest keeps its own version for that reason.

The rest of the work is the mechanical swap in the test bodies. Every row(...) becomes Emulator.row(...) and every frames(n) becomes Emulator.frames(n). The loops that stay explicit, such as the drag loops and the wait for an enemy kill, remain as they are. In GameOnlineTest the output-watching loop calls Emulator.frame directly, and game(name) lookups move to Emulator.field(Game.class, name). Other test classes that copied the same boot probably get the same treatment.

No new assertions are needed. The proof is that GameLevelTest, GameResultTest and GameOnlineTest keep passing with the same screen ids, menu values and counts. This matters most for the tap offsets from row(0) - 14 in the drag test and for the online banner and news checks, which depend on the overlay running every frame.